In the country picker built inside ViewActionClickListener's click handler, the positive button's label is held in a local variable named `str`, which says nothing about what it holds. It should carry a descriptive name so the dialog setup reads clearly and is easier to maintain, with no change in how the dialog looks or behaves.

Right now the handler builds an AlertDialog for choosing a country. It fills the single-choice list from countryListNames with countryIndex preselected. It reads R.string.btn_ok from onboardResetSheet's resources into a local called `str` and passes that to setPositiveButton along with a CountrySelectListener that gets the codes array. The cancel label is fetched inline. The name `str` only says the variable is a string. A reader has to look back to see that it is the OK button's label, and that gets harder with other resource lookups and the codes array nearby.

I will rename it to `okText` at both places it is used: where it is declared and where it goes to setPositiveButton. I am leaving the cancel label inline. Pulling it into its own variable would be a separate style choice and is not needed here. The variable is local to this block, so nothing else refers to it. Behaviour stays exactly the same, so no new test is needed beyond the existing build still compiling.